The settings screen binds its views and click handlers through raw integer resource ids. Both the activity and its view binding class do this. Nobody reading the code can tell which row a number refers to. Worse, the numbers are only correct for one particular build of the resources. If a layout or id is added, removed or renamed, the ids can shift, and the screen then crashes on open or routes a tap to the wrong action. The bindings should refer to the named ids and the layout by name, so they stay correct as resources change.

Right now the binding class's constructor looks up tvVersion, tvClear and switchbtn with findRequiredViewAsType, passing bare integers like 2131231614. It then attaches a DebouncingOnClickListener to ten clickable views, also found by bare integers. Each listener forwards to target.onViewClicked. In the activity, the same integers appear in the @BindView annotations, in the @OnClick array and in the switch cases of onViewClicked. intiLayout returns another literal, 2131427383. Nothing ties these numbers to the layout except that they happen to match the current generated resource table.

That coupling is the problem. Resource ids are assigned when resources are compiled, and adding or removing an id can renumber the others. Because findRequired throws when the id is missing or the view has another type, a shift shows up as a crash as soon as the screen opens. That is the better outcome. The worse one is a shifted number that still resolves to a view of the right type, so a tap on one row quietly runs another row's action. The comments in both files already warn that every id needs a case and a listener, and that the bank view must also be cleared in unbind. With opaque numbers, that rule cannot be checked by reading.

The fix is to import com.zenlanex.blindbox.R and replace every literal with its named constant. That means R.id.tv_version, tv_clear and switchbtn for the fields, and R.id.img_back, rly_idcard, rly_pwd, rly_pay_pwd, rly_address, rly_clear, rly_version, rly_about, rly_action and rly_bank for the clickable rows. The layout becomes R.layout.activity_set_up. I keep the ButterKnife structure as it is: the explicit view fields, the debouncing listeners and the "field"/"method" description strings. The binding class mirrors the annotations by hand, and swapping the hand-written fields for plain findViewById calls would widen the change without fixing anything. The only goal is that each reference names what it means.

The pairing has to be exact. Each number must map to the name it stands for today, and the binding class and the activity must use the same name for each role. viewBank must get rly_bank in the binding, in the @OnClick array and in its switch case, and the same goes for every other row. A name that resolves to a different view than the old number did would bring back the misrouting bug, just under a readable label. The switch in onViewClicked also needs R.id values that are compile-time constants. That is probably true for this app module, but the build's resource settings still need a look, because non-final ids would stop the switch from compiling.

Nothing else in the binding's behaviour should change. The views are the same, the listener setup and forwarding are the same, and the debounce is the same. The unbind method is untouched here, so I should confirm that it still clears viewBank and the other stored views. Other screens probably use the same literal style, but this task covers the settings screen.

A test should open the activity and check that it inflates without any findRequired failure. It should then tap each of the ten clickable views and check the matching outcome: back finishes the activity, bank starts BankActivity with type "1", address starts AddressListActivity with type "2", about starts AgreementActivity with "about_us", clear shows the confirmation dialog, and so on. It should also check that tvVersion, tvClear and switchbtn are non-null after binding.